The image loader still looks up its view-tag key through a separate id holder class, `ViewIds` from `resources.generated.ids`, instead of the project's standard generated resource class. Other files are moving their string, layout and view ids to that standard class. This one should match, so there is one consistent source of resource ids and it keeps compiling once the old holders are gone.

Right now `ImageLoader` tags each `ImageView` with its requested path under `ViewIds.sdk_image_key`. When a decoded bitmap comes back, it reads the tag under that same key, and it only sets the bitmap if `request.path` still equals the tagged path. That check is what stops a recycled view from showing a stale image. The key is imported from `resources.generated.ids.ViewIds`. The companion changes drop holders like `StringResources`, `ViewIds`, `Ids`, `Layouts` and `Strings` in favour of `app.ui.drawable.R`, so this file needs the same treatment.

I'll import `app.ui.drawable.R` and use `R.id.sdk_image_key` at both the `setTag` call and the `getTag` call. Both sites must use the identical key, or the path comparison silently fails and no image is ever shown. `R.id.sdk_image_key` must exist as an id resource, which I still need to confirm. A test should pin down that loading a path sets the bitmap, and that a view retagged with a newer path ignores the older result.